The web service modules pick request types with bare integers such as 1, 2, 80, 147 and 256. The same integer has to match in the requestAsynchronously call and in each switch case. The meaning is hidden, and a typo silently routes to the wrong handler or none. Each request type should be identified by a readable shared name.

In the push notification module, registerPushNotification passes 1 and unregisterPushNotification passes 2 to ws.requestAsynchronously. getRequestParams then switches on the same literals to call getRegisterPushNotificationParams or getUnregisterPushNotificationBundle. The only hint of what 1 means is a comment. Other modules do the same with 80/82/83, 147, 148, 256/257 and 288/289/281, so the fix should cover them all rather than just this file. I'll refer to named constants on a shared METHOD_TYPES holder, e.g. REGISTER_PUSH_NOTIFICATION and UNREGISTER_PUSH_NOTIFICATION, each carrying its existing value.

Local private constants per module would work, but then nothing ties a module to the other side that decides request types. One shared table keeps the values in one place. The names must be compile-time int constants, or they can't be used as switch case labels. An enum would force the getRequestParams(int) signature to change, which is more churn than this needs. Behaviour should not change, so the values must equal the old literals exactly. The now-stale "Type 1 routes to..." comment can go. A test should assert each constant's numeric value and that getRequestParams still picks the same builder for each.